When the group screen is destroyed while the user is online, as on rotation, its server tick and the map's background thread keep running for a dead screen. Separately, once a failing reply stops the tick, signing in again never restarts it. Both should be fixed.

Today `onDestroy` only shuts down `mScheduleExecuter` when offline. Online, it leaves the executor ticking and never unsubscribes from `Presenter`, so a destroyed instance keeps working and keeps receiving messages. The map activity has the same leak with its recheck thread. Also, message 105 shuts the executor down for good. A shut-down executor cannot restart, so every later `sign()` does nothing until the app restarts. I want only location updates to outlive an online destroy; stopping them stays tied to going offline via 402.

So `onDestroy` should always shut down the executor and unsubscribe, whatever the online state. On 105, I shut down the executor and replace it with a fresh single-thread scheduled executor, so the next sign-in ticks again. There is an edge case: after destroy, a late 105 must not build a new executor on the dead instance. Unsubscribing covers that, as long as it happens in `onDestroy`. The map activity's `onDestroy` should also quit `mRecheckMapView` and unsubscribe.

Tests should pin down three things:
- After destroying while online, the executor is shut down and stays shut down even after 105 and P_SIGN.
- The map's looper thread ends.
- After a failure, a sign-in registers the user on the server again.